In the driver picker, deselecting one driver can damage the others. When two selected drivers share a name, or one party code or name contains another, removing one strips the matching text from every entry. The designated-driver text then loses a namesake or shows fragments. Deselecting should clear only that driver's own code and name.

Right now, when a selected row's iv_select is tapped, the handler calls String.replace on mPartyCode and mDriverName. That replaces every occurrence of the row's code and name as raw substrings. So if two picked drivers are both "张伟", deselecting one wipes both names. A code that is a substring of another code gets mangled in the same way. The two strings are comma-joined and kept in parallel, because selecting appends each value with a leading comma. That means the reliable key is the position, not the text. I'll split both strings on "," with limit -1, so empty slots survive and the arrays stay aligned. Then I find the row's partyCode by exact element match in the codes array, which is more unique than the name. I blank that same index in both arrays and rejoin with TextUtils.join.

Blanking the slot instead of deleting it keeps the two strings aligned. It also matches how empty entries are already tolerated. I should probably check that the display and setSelect consumers skip empty segments. If the code isn't found, the index is -1 and this would throw, so it's worth confirming that a selected row's code is always present. A test should select two drivers who share a name, deselect one, and assert that the namesake still appears.